When the search screen stops with a query still pending, it uploads that query as a search session. That step is typed and wired against task and failure-listener types that no longer match what the session client returns. The stop path needs to compile and behave correctly, with failures of the upload only logged.

On stop, if a request is pending, the fragment sets flag 16 on the request builder and sets the query. It turns on all three `SessionRequestOptions` and calls `SearchSessionClient.upload` on the IO executor. It then chains `continueWith` on the request's main executor with `ContinuationHandler(5)`, attaches `SuccessHandler(3)` and `ErrorListener(8)`, and finally stops the indexing manager. The local is declared as `PendingTask`, but what `continueWith` returns is probably the general `Task` type. `ErrorListener` is probably not the failure-listener type `addOnFailureListener` wants here. I want to declare the local as `Task` rather than cast to `PendingTask`, because a cast would hide a mismatch instead of fixing it. I also want to attach `FailureLogger(8)`, keeping the same kind, so a failed upload is logged and does not disturb shutdown.

The sequence itself stays the same: same flags, options, executors and handler kinds, and `getDatabaseIndexingManager().stop()` still runs afterwards. Alongside this, the results loader should empty the list on a saved-query reload only while the search box is empty. The coordinator's log call also moves to `StringUtils.concat`. Tests should check three things. Stopping with a pending query uploads once and attaches both listeners. A failing upload only logs. Clearing saved queries leaves results alone while a query is typed.